In the purchase flow, once the user leaves the payment page and comes back, nothing happens. The order summary behind it still shows the state from before payment. When every seller is paid, the user is not taken on to the post-purchase survey. When only some are paid, the screen does not show what is still owed. Returning from payment should bring the order summary back to a fresh state. It should then move on to the survey if everything is paid, or show the remaining amount if not. Without this the user sees stale totals and the flow never finishes.

Right now `showPaymentOptions` launches `PaymentActivity` with a plain `startActivity`, so the activity never learns when the payment page closes. `refreshAmiOrderSummeryPage` exists on the `PurchaseFlowView` interface, but here it sits among the no-op members and returns `Unit`. Whatever the payment page does, the `amiOrderSummaryFragment` left on the back stack keeps showing the data it loaded earlier. Going by the existing comments, the order summary's presenter (`PaymentSummaryPresenter`) already decides between showing the survey and showing what is left to pay, but it only does that when it loads.

The cheapest fix is to reload that screen rather than push new data into it. I'll launch the payment page with `startActivityForResult` under a private request code. In `onActivityResult` I'll call `refreshAmiOrderSummeryPage(true)` for that code no matter what the result code is. The payment page probably can't report "paid" reliably, and a cancelled or failed payment still needs a current summary, so the server-side cart summary is the source of truth. The refresh pops back to and including `amiOrderSummaryFragment` and then calls `showOrderSummary(Bundle())`, so the fragment is created again and its presenter reloads. I could instead ask the existing fragment to reload through some callback. That would need a new channel into the fragment, while recreating it reuses the load path that already exists. The `refresh` flag is honoured: false does nothing.

Edge cases: if the summary fragment is not on the back stack, `popBackStack` returns false and we still navigate, which looks acceptable. Passing an empty bundle means the summary must not rely on arguments it had before; that still needs a look. `startActivityForResult` is deprecated in newer AndroidX, but it fits the current code. A test should check that returning from payment with any result code rebuilds the order summary, and that `refreshAmiOrderSummeryPage(false)` leaves navigation untouched.